The reading-timer tests and related channel code use unclear short names such as M6.q_2 and N6.q_2 for the Flutter call-result callback and method channel. Readers cannot tell what these types are. The code should use the standard, descriptive Flutter channel names so it is readable and consistent.

ReadingTimerServiceTest drives the reading_timer channel through its dart helper. That helper calls invokeMethod on the engine's messenger with the channel name, method and arguments, and passes an M6.q_2 with an empty lambda as the reply callback. The name says nothing about its role. Elsewhere, MainActivity, StatusChannel, VolumeShutterHandler and TaskResultListener are moving to MethodChannel, setMethodCallHandler and IncomingCallResult. If this test keeps M6.q_2, it becomes the odd one out and probably stops compiling once the old type is gone.

The fix is to import io.flutter.plugin.common.IncomingCallResult and construct it with the same empty lambda. The test still ignores the reply, as it does now. I could alias the old name on import, as TaskResultListener once did, but that only hides the problem. The test's behaviour should not change: dartHeard still reads sentMethodCalls for the same channel. If the suite passes as before, the rename has not altered what the timer calls or hears.